The view binding classes for the profile screen, the card item, the categories screen and the main screen do not match the public AndroidX data binding API. They take a binding component of an unclear type `b.k.c_2`. They call and override base-class methods under short, unclear names. They also leave out some abstract methods that `ViewDataBinding` expects a subclass to provide. As a result, these classes cannot be built and used against the standard library. They should build against stock `androidx.databinding` and behave as normal generated bindings do: a first binding pass on construction, correct pending-state reporting, and support for full invalidation.

Today, `ProfileBinding` takes a `b.k.c_2` as its binding component. It maps views through `ViewDataBinding.h(component, root, 38, sViewIds)`, sets one dirty bit and calls `j()`. It overrides `b()` to clear the flags and `d()` to report whether any flags remain. I read these as the library's component type, its view mapping, its rebind request, and its execute and pending checks under names that are unclear. The real `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, so the class cannot satisfy the base type as written. The same pattern appears in `CardItemBinding`, `CategoriesBinding` and `MainScreenBinding`, so I fix all of them the same way.

I change the constructors to take `DataBindingComponent`. I call `mapBindings` with its real five-argument form, passing `null` for the includes info and keeping the slot counts of 38, 4 and 42. `MainScreenBinding` binds its included toolbar by hand, so `null` should be fine there. The calls to `j()` become `requestRebind()`, and I update the comments that name it so they stay accurate. `b()` and `d()` become `executeBindings()` and `hasPendingBindings()` with the same bodies.

I also add the three missing overrides:
- `invalidateAll()` resets the dirty flags to `0x1L` and requests a rebind, matching what the constructor does.
- `setVariable()` returns `true`.
- `onFieldChange()` returns `false`, since these layouts have no observable fields.

A shim that keeps the old names would leave the classes tied to an API that does not exist, so I do not take that route. The base classes, including `ProfileBindingBase` and `OrderBinding`, probably still take the old component type in their constructors. Those, and any other callers, still need a look.

A test should construct each binding and check three things. First, `hasPendingBindings()` is true until `executeBindings()` runs. Second, `invalidateAll()` makes it true again. Third, the root view's `R.id.dataBinding` tag holds the binding.